Several Compose lambda classes, including EnableFilterEvent, ActionButtonsContent, ResetCodeContentLambda and NewPasswordScreen, declare their callbacks and their own supertypes with project-local interfaces such as dn.k, dn.a_2 and dn.n_2, and type their unit results as qm.w_2. They are not typed as the standard Kotlin function interfaces and kotlin.Unit. Callers and the layout helpers expect ordinary Kotlin function values, so these classes do not fit together with the rest of the code. They should take, return and implement the standard Kotlin function and unit types so they interoperate directly.

Today EnableFilterEvent is a one-argument function object that implements dn.k and uses caseIndex to pick one of many bodies in invoke. Several of those bodies cast captured fields to the same local interfaces. Case 9 casts primary to dn.a_2 and calls it with no arguments. Case 13 casts secondary to dn.k and passes it the accumulated float. The touch-dispatch case reads state.a as a dn.k and calls it with the motion event. The shared unit value is held in a qm.w_2 variable, and so is the drained result in case 14. The sibling classes follow the same pattern. They implement dn.n_2 and store callbacks as dn.a_2 or dn.k. They also cast constraint blocks to dn.k before handing them to p3.g_2.a.

The problem is that these local types are separate from kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. A Kotlin lambda handed in from elsewhere implements the standard interfaces, so a cast to dn.k or dn.a_2 can fail at runtime. An instance of these classes is also not accepted where a Function1 or Function2 is expected. I mean to swap each local type for its standard counterpart: dn.a_2 for Function0, dn.k for Function1, dn.n_2 for Function2, and qm.w_2 for kotlin.Unit. I also considered keeping the local interfaces and adding adapters at the boundaries, but the casts are spread across every case, and wrapping would mean an extra allocation at each call site. Using the standard types directly is simpler, and it matches what the callers already pass.

I keep the value qm.w_2.a as it is, but store it in a kotlin.Unit variable. That only compiles if qm.w_2.a is assignable to kotlin.Unit, so I still need to check that before relying on it. The null check on state.a and the call to en.l_2.o("onTouchEvent") stay the same. The field state.a must itself be declared as a Function1, or the assignment will not type-check, so that holder class has to change too. The same goes for any parameter types of p3.g_2.a and h4_2.h that receive these values. In two of the screens the row-layout helpers p1_2, r1_2 and t0_2 are imported from app.ui.widget, and they should be imported from g0 instead. That probably reflects where those types really live, and it should be confirmed.

A test should build EnableFilterEvent for case 9 and case 13 with plain Kotlin lambdas as primary or secondary. For case 13 it should confirm the lambda receives the accumulated value and that the accumulator is reset to zero. For the touch case it should check that a handler returning true on an ACTION_DOWN sets the dispatcher to Dispatching, and that a handler returning false sets it to NotDispatching. For the screen classes, a test can pass them wherever a Function2 is expected.